The goods relays in MyGoodsManager are built and checked through calls whose names are unclear: a factory `qt.c_2`, a trailing `.y()`, and an observer check written as `relay.a.w()`. Nobody can tell what kind of relay each category gets, or whether the check really means "someone is listening". The store provider's `getGoods` also returns an opaque `GoodsRelay` type. We want these written in the standard RxRelay terms used across the project, with the same runtime behaviour.

Today each category (avatar box, room theme, chat box, enter effect, vehicle, others, data card) gets its own relay from `qt.c_2<StoreGoodsDetail>().y()`. After the goods call succeeds, the code pushes a `goodsDetail` only when the detail and the relay are non-null and `relay.a.w()` is true. These relays forward values without replaying them, so I read the factory as a publish relay and `.y()` as the thread-safe wrapper. I will create them with `PublishRelay.create<StoreGoodsDetail>().toSerialized()` and replace the check with `hasObservers()`. They must stay publish relays and must not become behaviour relays like the ones in ExpressionManager. A late subscriber to a store category should not receive an old detail. The serialized wrapper stays because `accept` may be called off the main thread. The null and observer guard keeps its meaning, and the comment about returning true even when nothing was emitted still holds.

`relayByCategory` returns these relays, probably with a null branch for unknown categories. So `StoreProvider.getGoods` has to return `Relay<StoreGoodsDetail>?` in place of `GoodsRelay`, and `IStoreProvider` and its callers still need a look to match. A test should check three things. Each category string maps to its own relay. A subscribed observer receives exactly one detail after a successful fetch. Nothing is emitted, and there is no replay for a later subscriber, when no one was subscribed at the time.